Analytics call sites across the app build event properties in inconsistent ways. They use loaderProperties, toMap, toAnalyticsInfo and the createPayload or buildPayload factory methods, and they pass the properties under different parameter names to trackEvent. We want one uniform way to build properties and send an event, so that call sites read alike and the analytics API surface stays small and easy to maintain.

In rememberCustomCreationAdaptiveScreenAction, the logCatalogFieldClicked lambda sends CATALOG_FIELD_CLICKED in the CATALOG category. It goes through viewModel.analytics.catalogAnalytics.analyticsManager.trackEvent, and the properties come from loaderProperties wrapping a CustomCreationOrderLoader built from viewModel.source and the field name. Other screens do the same job with different helpers: toMap, toAnalyticsInfo, AnalyticsEventFactory.createPayload and buildPayload. They also vary the argument name (properties, payload, data). The cause is simply drift. There is no behavioural reason for the variety.

I'm settling on AnalyticsEventFactory.create for building properties and analyticsManager.track for sending. The factory object is already imported in several places, so it is the natural single entry point. Adding another wrapper would only deepen the sprawl. Here that means swapping the loaderProperties import for AnalyticsEventFactory and passing the loader as the single argument to create. Category, event and the loader's inputs stay as they are.

Every file that calls trackEvent or the old helpers has to move at once, or the build will break. Any leftover callers of loaderProperties still need a search. A test should pin down that the CATALOG_FIELD_CLICKED event still carries the source and field name with the same keys as before.